The skim list updater that builds the bookmark, For You and history lists no longer matches the reworked skim item classes and the bookmark and history view models. Its constructor arguments and property names, the video check, the reference lookup and the empty-view LiveData all use names that have since changed, so the updater falls out of step with the rest of the refactor. It needs to build the same lists as before against the current models: same item order, follow-up expand state, grid rows, impressions and empty-view flags, so none of the three screens changes behaviour.

The updater has three builders. The bookmark one puts a leading spacer before the first post, then a follow-up card for each post, each followed by a spacer, and a footer at the end. The For You one builds plain list cards and a footer. The history one puts day-indicator spacers between follow-up cards and ends with a footer. Each builder then numbers the items and counts grid rows by weight. All of them still construct SkimContent with showSubscribeButton and isArticleFromSubscribeContent, spacers and footers with weight and status, and follow-ups with maxWeight, originPost, expand and followUpPlace. They call a free hasVideo(post), use references.containsChild, and write position and row and read weight in the numbering pass.

The model classes have been reworked under different names. SkimContent now takes isBookmark, isRead and a required rowIndex. Spacers take layoutWeight, state and dateText. The footer takes mode and an explicit extMessage. SkimFollowUpContent takes layoutWeight, originContent, isExpand and place. LoadResult is built from contents. The numbering fields are now index, rowIndex and layoutWeight. The view models now import hasVideo as an extension on Post, get appInfoManager through constructor injection and read resources from the application, so the video check becomes post.hasVideo(). Reference lookups become contains. Stable identity is read through id, or directly through post.uid.

I could add old-name aliases to the model classes to keep this file as it is, but that would leave two vocabularies for the same fields. Renaming at the call sites keeps the models as the single source. I keep the values positional: what went into showSubscribeButton now goes into isBookmark, and what went into isArticleFromSubscribeContent goes into isRead. The bookmark origin still passes true and the reference check, the history origin still passes the reference check and false, and children still pass false. Since rowIndex has no default now, I pass 0 on construction. That is harmless because the numbering pass overwrites index and rowIndex on every item it touches. In the bookmark and history builders it still skips spacers and the footer.

The follow-up key moves from originPost.stableId to originPost.post.uid. mapOfExpand and mapOfFollowUp are keyed by this value, so expand state and cached loaded results follow the post uid. Whatever else reads or writes those maps, such as the view models' followUpExpanded and followUpItems, probably has to use the same key. I still need to check that, and the comment that says "by stableId" should be brought in line. Impression carry-over for follow-ups now compares id, while For You still matches on post.uid. When the bookmark builder rebuilds an existing follow-up, it maps the old filtered contents into new child cards. The history builder copies old contents as they are.

The empty-view LiveData names differ per screen. Bookmark posts to emptyState and emptyStateWithFollowUp, history to isEmptyFlag and followUpEnabled. I need to confirm those are the exact names each view model exposes and that the fragments observe them. Other call sites that relied on listUpdater state are already changing: the fragment's isVisible toggles are dropped, and onItemClick is moving into the view model. So I should check what in the updater still depends on them.

Tests should pin down that each screen still produces the same sequence of item types, and that index and rowIndex come out right for mixed weights. The bookmark and history flags for an empty list and for a non-empty one also need covering, with the follow-up feature flag both on and off. Follow-ups need two checks: a collapsed-or-expanded state keyed by post uid survives a rebuild, and a rebuilt follow-up keeps its loaded children and its impression.